The MinIO resource manager treats a missing object by comparing the error response code against a bare 404. We want the not-found check to read as a named HTTP status instead of a magic number, so the intent is obvious and consistent with other cleanup of literal constants.

Right now the stat helper in ResourceManagerMinIOImpl calls client.statObject and, when an ErrorResponseException comes back, checks whether e.response().code() equals the literal 404. If it does, it returns null so callers can treat the object as absent. Any other code gets wrapped in an ERPException with the "获取资源文件%s错误" message. The behavior is fine; the problem is only readability, since a raw 404 forces the reader to recall its meaning. This matches the cleanup going on elsewhere, where a hand-computed day length is being replaced by DateUtils.MILLIS_PER_DAY.

I'll use HttpURLConnection.HTTP_NOT_FOUND from the JDK, which needs one import in java.net and adds no dependency. That seems better than defining a private constant of our own in this class. The value is the same 404, so the null-return path and the exception path behave exactly as before. A test should still check that a missing key returns null and that other error codes throw an ERPException.